MaskingMediaSource is hard to read and maintain. It calls single-letter members on PeriodKey and on the timeline types: the field a, the copy method b, and the timeline methods p, n, m, g, i, b and f. What each call does cannot be told from the name, so the uid masking and position clipping logic is easy to get wrong. The wanted result is that this file, and the tests that inspect period ids, use descriptive member names such as periodUid and copyWithPeriodUid. Behaviour must stay exactly the same.

Right now MaskingMediaSource reads the period uid through mediaPeriodId.a and builds a new id with mediaPeriodId.b(uid). It queries timelines through p(), n(0, window), m(0, window, 0L), g(uid, period), i(window, period, 0, positionUs), b(uid) and f(index, period, false). The logic around these calls is the subtle part of the class. It maps MASKING_EXTERNAL_PERIOD_UID to the replaced internal period uid and back. It recomputes the pending period's position from the masking timeline's window and period. It clips a position to the period duration. With opaque names, none of that can be checked by reading.

The underlying need is renaming, not a behavioural fix. Judging by how each call is used, the mapping is probably this. The field a holds the period uid, so it becomes periodUid, and b becomes copyWithPeriodUid. On the timeline side, p() reads as isEmpty(). The two-argument n becomes getWindow, and the three-argument m becomes the getWindow overload that takes a default position projection. The g call becomes getPeriodByUid. The i call returns a Pair of uid and position, so it becomes getPeriodPositionUs. The timeline's b returns an index compared against -1, so it becomes getIndexOfPeriod. Finally, f becomes getPeriod. I should check each of these against the declarations before renaming, because a wrong guess would compile against the wrong overload or simply fail.

I considered adding descriptive wrapper methods inside MaskingMediaSource and leaving the types alone. I rejected that, because every other caller would still see the cryptic names. Renaming at the declaration is the fix that removes the confusion everywhere. That means the rename touches PeriodKey, the timeline base class and every caller, not just this file. The others being cleaned up in the same sweep suggests this is part of a wider naming pass.

The edge cases to keep intact are all in the conditions, which must not move. In getMediaPeriodIdForChildMediaPeriodId, the mapping applies only when replacedInternalPeriodUid is non-null and equals the uid. When creating a period after the timeline is initialized, it applies only when the replaced uid is non-null and the requested uid equals MASKING_EXTERNAL_PERIOD_UID. The pending-period path in the timeline refresh uses the same two-part test. It keeps the rule that a position equal to the masking window's default position falls back to the new timeline's defaultPositionUs. In clipPositionToPeriod, the early return when the index is -1 has to stay.

Beyond the declarations, the tests need the same treatment. MediaSourceTest asserts on period.id.a and later.id.a, and those become periodUid. Any subclass overriding the renamed timeline methods must be renamed too, or the overrides silently stop overriding. That last point is the main risk, so I'll look for overrides of each old name, especially in MaskingTimeline and SingleTimeline.

For tests, the existing MediaSourceTest expectations should pass unchanged apart from the field name. The lazy path must still publish a window with a duration of 10_000_000. The pending period must keep a clippedStartPositionUs of 3_000_000, and the child start list must still be that single value. Both the pending period and the later eager period must end up with SingleTimeline.PERIOD_UID, even though the later one was requested with the masking external uid. That last check pins down the uid translation, which is the logic most exposed to a mistaken rename.